The ID-confirmation dialog labels anyone born 18 calendar years ago as an adult (成年人), even if their birthday has not yet come this year. The age derived from a Chinese ID number only subtracts the birth year from the current year. As a result, someone who is really 17 until later this year is shown as an adult. Age should count whole years, taking the birth month and day into account. This should work for both 15-digit and 18-digit IDs, so the adult/minor label is correct.

Right now the ID parser builds `age` as the current `Calendar.YEAR` minus the birth year. For 18-digit IDs it reads that year from `substring(6, 10)`. For 15-digit IDs it reads `"19"` plus `substring(6, 8)`. The dialog then compares that number with 18 to choose between 成年人 and the minor text. The comment above the check even says that someone turning 18 later this year already counts as an adult. That is the problem: the month and day are ignored, so the age is one too high until the birthday passes.

The simplest fix is to keep the year subtraction and take off one when the birthday is still ahead in the current year. I'll compute today as an MMdd integer, (MONTH + 1) * 100 + DATE, and compare it with the MMdd digits of the ID. Those are `substring(10, 14)` for 18-digit IDs and `substring(8, 12)` for 15-digit ones. I prefer this to parsing a full date and using a date library, because the code already works with substrings and the `birthday` string beside it. Comparing integers also gets around zero padding. The comparison is strictly greater-than, so on the birthday itself the person already has the new age.

I'll also rewrite the comment at the age check so it says whole years and "still a minor". Edge cases: a 29 February birthday in a non-leap year (0229 against 0228) stays a minor until 1 March. An ID whose month/day digits are not numeric will throw in `parseInt`, just as the year parse can today. Tests should fix today's date and check three cases at the 18 boundary: the day before the birthday (minor), the birthday itself (adult), and the day after. Each case should be checked for both ID lengths.